The logo category fragments share names that no longer match what they hold. In LeafFragment the grid field is called sad_gridview and the leaf asset list is called artLogos. The same names appear in the text, party, home, music and restaurant fragments. Anyone reading or changing one of these screens is misled about what it shows. Each fragment should use names that match its own content, and behaviour should not change.

At present LeafFragment inflates logos_fragment_layout and looks up R.id.sad_gridview, storing it in the field sad_gridview. It hands the Leaf/leaf_N.png paths in artLogos to a FragmetsGridAdapter. On a tap it puts artLogos[position] into Util.LOGOINDEX and into the "LOGOINDEX" extra. These names probably come from whichever screen the others were modelled on. Now they wrongly suggest "sad" and "art" content in every category. I rename the field to gridView, a generic name, because the widget is the same kind everywhere. I rename the array to leafLogos so it says what it holds. The other fragments get the matching category name, such as textLogos, partyLogos and restaurantLogos.

I keep the layout id R.id.sad_gridview as it is. Renaming it would mean editing the shared layout XML and every fragment that uses it, and that is a wider change than this cleanup needs. The adapter and the click handler must both point at the renamed array, so the positions still line up. loveIcons is left alone here. It looks unused, but that still needs a look. FragmetsGridAdapter, the "LOGOINDEX" key and result code 1 stay as they are. A quick check is enough: tapping any cell should still return the same asset path.